Loading strings and colours from resources goes through a helper called `SendCallback`. The name says nothing about resources and misleads readers at every call site, including the phone-binding view, the login agreement text, the address picker and the image picker toasts. These lookups should go through a helper whose name describes what it does, with unchanged behaviour.

In this view, `phoneNumberView.text` is set to `SendCallback.getString(R.string.solar_account_unbind)` when no phone is bound. `UnbindClickListener` later compares the displayed text against the same lookup to decide whether to call `openBindPhone`. The problem is only the name. `SendCallback` reads like a callback interface, not a resource accessor. Other files use it the same way, for `getString` with format arguments and for `getColor`. I am moving every caller to `com.velbeno.utility.ResourceUtils`, which provides those methods, and swapping the imports. A wrapper or alias would leave the misleading name around, so I am not adding one.

The comparison in the click listener depends on both sides resolving to the same string. So I need to switch the setter and the check together, and the replacement must return identical text. Behaviour should be unchanged: if this works, the text and colours look the same. I still need to search the project for any other `SendCallback` users and decide whether the old class can be removed. A useful test would check that an unbound account shows the unbind text and that tapping it opens the bind-phone flow.